The scheduling popups in the tweet composer, one for choosing a send time and one for editing or clearing a scheduled date, are built through support-library types and methods with opaque single-letter names. The code is hard to read and breaks whenever those names shift. They should use the public, documented popup menu API and behave exactly as they do now.

Right now the tweet_schedule_now and tweet_schedule_date cases in the click handler each build an `ev` anchored to the tapped view. They call `a(listener)`, then `a(menuRes)`, then `b()`. The listeners, TweetDateMenuListener and DateClearMenuListener, implement an interface `ez` with a method `a(MenuItem)`. Which overload of `a` does what can only be told from the argument types, and none of the names say anything. The fix is to move both sites to the named support PopupMenu: setOnMenuItemClickListener, inflate with the same menu resources, then show. The call order and menu contents stay the same.

Renaming in place wouldn't work, because the listener types have to match. Both listener classes must switch to PopupMenu.OnMenuItemClickListener and rename their method to onMenuItemClick, and their bodies stay as they are. The activity still extends `android.support.v7.a.u`, which is also unclear and probably deserves a later look. Other places that use `ev` or `ez` need a search too. A test should tap each schedule button and check that the right menu appears and that picking an item reaches the matching listener.